The developer info dialog on the options screen shows the designer, developer and contact credits run together on one line instead of on separate lines. Also, switching the calendar usage setting to the "schedule not used" choice stores the wrong type value. Both need fixing.

DialogHtmlContactView hands its credits string to Html.fromHtml, which treats "\n" as ordinary whitespace. So "Designed by…", "Developed by…" and "Contact…" collapse into one run-on line. In HTML the line break has to be written as <br>. Dropping Html.fromHtml would also work, but keeping it and using <br> leaves room for markup later. The leading and inner spaces may still collapse under HTML rendering, which is fine for this text.

In the item == 3 branch, mRowId is "usage_calendar" and the description is R.string.schedule_nonuse, but type is set to 1. The other branches probably use that value for "in use", so the setting gets saved as on even though the label says not used. It should be 0. Whatever reads usage_calendar later still needs a look to confirm that 0 means off. A test should check that the dialog shows three separate lines and that picking item 3 stores type 0 with the schedule_nonuse description.